The background eraser's state in ActRestore is being renamed to originalBitmap, bitmapPattern, stackDelete, stackUpDel, current_mode and outputPath. The new background eraser test reads originalBitmap directly. Every helper that touches this state must use the new names so the project builds and behaves as it does today.

This success listener writes two ActRestore fields. If segmentation returns a non-null result with a non-null foreground, it replaces sourceBitmap with that foreground. It always sets patternBitmap to a mutable copy of the decoded input. After the rename these fields are originalBitmap and bitmapPattern, so the listener has to follow or it stops compiling. I could keep the old fields as aliases, but then two fields would hold the same image and could drift apart. Renaming the uses is cleaner. The null checks, the copy's config and mutability, and the analyzer stop that ignores failure all stay exactly as they are. Only names change, including the ones in the comments.

The same rename has to reach the failure listener, UndoClickListener (the undo/redo stacks and the mode fields) and LoadImageRunnable, which also picks up the moved ImageSize import. The test should check the first cut-out from a white image with a red disc. A corner pixel of originalBitmap, such as (5, 5), should have zero alpha, and the disc centre (100, 150) should stay red. That confirms the foreground really lands in originalBitmap.